The view binding class for AudioShowActivity implements Unbinder but has no way to release what it binds. The listeners stay attached to the playback control buttons, and the activity and its views stay referenced after teardown. Unbinding should clear all of this, and calling it twice should fail clearly.

This class follows the ButterKnife-style pattern. Its constructor wires click listeners onto the playback control views: back, audio queue, repeat mode, volume up and down, volume, stop, play, previous, next, rewind and forward. It holds both the target activity and each of those views in fields. It implements Unbinder, so it needs an unbind method that undoes this wiring. Otherwise the listeners, which probably call back into the target, keep the activity reachable after it is destroyed.

I'll write unbind to follow the generated-binding convention. It first checks target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target. For each button field it calls setOnClickListener(null) and then nulls the field. The order of the check matters: testing target first means a second call fails clearly instead of throwing a NullPointerException on a button. The view fields probably need to be non-final for this to work, which I should confirm. A test should check that after unbind the views have no click listener, and that a second unbind throws IllegalStateException.